The play-progress updater, like several other screens, still casts items to RecordEntry every time it reads from the adapter's list or path cache, even though those collections already give back that type. The clutter hides what the lookup does. Remove the casts without changing behaviour.

In PlayProgressUpdater the code reads listener.adapter.itemsByPath.get(path) and, on a miss, scans listener.adapter.items comparing each entry's album to path. It caches the first match in itemsByPath and stops. Every read is wrapped in a (RecordEntry) cast. The adapter's getView is having the same cast dropped at the same time, so items and itemsByPath are probably already typed for RecordEntry, which makes these casts redundant. I only remove the casts. The cache check, the loop, the equals comparison, the put into the cache and the break all stay as they are.

I could pull items.get(i) into a local variable, but I'll keep the change to casts only so it reads as purely mechanical. The same cleanup goes into the other screens, including a few Context and View casts. Since behaviour should not change, a compile is the main check. A test would pin down that a cache miss still fills itemsByPath with the matching entry.